When an encoder or a media extractor fails partway through setup, the native codec or extractor object is left allocated. This happens when configuring the video format is rejected, or when the source file can't be opened or isn't accepted. Callers only see the exception and never get a handle they could release. Repeated failures, for example when probing many unsupported files, can use up the limited codec instances and native resources. On failure these helpers should release whatever they already created and still report the original error. Separately, the probe encoder is hardcoded to 1920x1080 and should instead use the output size the preset asks for.

Right now createEncoder builds a MediaCodec by MIME type, fills in a MediaFormat, runs EnvironmentSpecificConfig.apply, and then calls configure. If apply or configure throws, and configure can throw runtime exceptions when the device rejects the format, the exception escapes and the MediaCodec just created is never released. getAndroidMediaExtractor has the same shape. It creates a MediaExtractor, opens an asset or parcel file descriptor with try-with-resources, and calls setDataSource. The descriptor is closed either way, but if opening it or setDataSource throws, the MediaExtractor leaks. The extractor setup in FFmpegExtractor follows the same pattern and needs the same treatment, so I'm fixing that alongside.

The cause is the same everywhere: ownership passes to the caller only when the method returns normally. I'll wrap the failing steps in a try block that catches the exception, calls release, and rethrows the same object, so callers see exactly the exception they see today. In createEncoder I catch RuntimeException, because the failing calls there are apply and configure. The exception from createEncoderByType happens before any codec exists, so it stays outside the try. In the extractor helpers I catch IOException together with RuntimeException, since the descriptor-opening calls throw IOException and setDataSource can throw either kind. I thought about a boolean success flag with a finally block, but catching and rethrowing is shorter and keeps the exception types precise, and multi-catch with rethrow works cleanly with the IOException already declared on these methods.

One ordering detail matters. The extractor's release now runs in the outer catch, after the inner try-with-resources has already closed the file descriptor. That order is fine. I also need to check whether release itself can throw and mask the original error. For MediaCodec and MediaExtractor it normally doesn't, but I'll keep the catch bodies minimal.

In the same place I'm replacing the fixed 1920 by 1080 with encodePreset.getVideoOutputWidth() and getVideoOutputHeight(). The preset already supplies the bitrate, level and frame rate, so a fixed size can contradict it and probably makes configure fail for some presets. That would hit exactly the error path I'm making leak-free. A test should force configure to fail, for example with an unsupported size or level, and confirm the codec is released and the same exception reaches the caller. It should do the same for an unreadable or non-media URI passed to getAndroidMediaExtractor. It should also confirm that the configured format carries the preset's width and height.